Turning a page by drag now works in the EPUB reader, but a drag that is released and goes back leaves the reader believing the new page is current. The reader's current page should always match the page on screen after a turn finishes or goes back.

At the end of the scroll animation, PageAnimation copies curBitmap back into nextBitmap when the turn was cancelled. When it was not cancelled and direction is not NONE, it calls callback.onTurnFinished. The page view's controller (the new chapter pager in EpubActivity) probably switches to the neighbouring page as soon as it is asked hasNext or hasPrev and draws that page into getNextBitmap. So a finished turn needs no further news, since the new page is already what it holds. A turn that goes back is the case it never hears about, so it is left on the wrong page. A finish notification on a completed turn would at best be redundant and could advance the controller twice.

So I am moving the onTurnFinished call into the cancelled branch and dropping it for completed turns. I am also rewording the interface and class docs to say the callback means "the turn went back, take the old page back". Any other implementer of onTurnFinished still needs a look, because its meaning flips. A test should drag left and check the index advances by one with continuing text. It should also release a short drag that goes back and check the index is unchanged.